The hostile mob class is out of step with the rest of the entity code. It still uses the old attribute holder, the old effect registry and effect instance types, the old goal registration call, and several goal classes that sibling mobs such as the archer no longer use. Once the shared API is updated across the project, this class stops compiling. It should be brought onto the same vocabulary as the other mobs. Its behaviour must not change: same health and speed, same goals at the same priorities, the same spawn-variant effect, and the same refusal of poison.

Right now `HostileMob` sets its base values through `Attribute.maxHealth` and `Attribute.movementSpeed` with `setBaseValue`. It registers goals through `addTask`. It builds its spawn-variant effect from `Effects.all` and `EffectInstance`, and `canTarget` takes an `EffectInstance` and compares against `Effects.poison.id`. The other mobs are being moved onto `AttributeSerializer` with `setScale`, a selector method called `add`, and a shared set of goal classes. `CreatureMob` already reads attributes through `AttributeSerializer`, and `ArcherEntity` already uses `MoveToTargetGoal`, `NearestTargetGoal2`, `IdleParticleGoal` and `ThreatAvoidGoal`. This class is the odd one out, so it will not build against the updated selector and attribute API.

My plan is a mechanical rename that keeps every argument. The attribute calls become `AttributeSerializer` with `setScale`, still 16.0 and 0.30000001192092896. Each `addTask` becomes `add` with the same priority. The goal classes map the same way they do in the sibling mobs, and all constructor arguments are kept:
- `MeleeAttackGoal` becomes `MoveToTargetGoal` (speed 0.8).
- `LookAtGoal` becomes `NearestTargetGoal2` (`Player2`, 8.0f).
- `IdleGoal` becomes `IdleParticleGoal`.
- `HurtByTargetGoal` becomes `ThreatAvoidGoal` (false, empty class array).

`Effects` and `EffectInstance` become `StatusEffect` and `PotionEffect`. I am not rewiring anything or adding an adapter layer. The other files are being converted the same way, and a compatibility shim would just leave two vocabularies in place.

Some of the new class names read oddly for their slot; `ThreatAvoidGoal` sitting where a hurt-by-target goal was is the clearest case. I am following the mapping the other mobs use in the same positions, but I still need to check that these classes behave like the ones they replace, including constructor signatures and the selector semantics of `add`. The effect path keeps its `n > 0` guard and the null check on the registry slot before creating an effect of duration `Integer.MAX_VALUE`. `canTarget` still returns false for poison before delegating to super. The other `BaseMob` subclasses and any remaining callers of the old names also need the same treatment so the build is consistent.

A test should construct a `HostileMob` and confirm three things:
- Max health is 16.0 and movement speed is about 0.3.
- The goal selector holds entries at priorities 1, 3, 4 (twice), 5 and 6 (twice).
- The target selector holds entries at 1, 2 and 3.

It should also check that a `RandomVariant` with a positive, registered id applies the matching effect, while a zero or unregistered id applies nothing. Finally, `canTarget` should reject a poison effect and defer to super for others.